The comparison helpers in the Screen1 frame classes, such as wrongSubMismatch and valueNotEmptyCheck, are padded with throwaway locals. Each one holds a primitive, a field read or a single component-call result only to pass it on one line later, which makes short checks hard to read and review. I want each helper to read as one direct expression. What each helper returns must stay the same, and so must the unbound-variable error it raises.

Right now wrongSubMismatch stores runtime.yail$Mnnot$Mnequal$Qu in a local. It also stores the two callComponentMethod results, for "wrong sub" and "wrong sub report", each fetched with "" as the second argument. Then it hands all three to callYailPrimitive. valueNotEmptyCheck likewise stores the primitive and copies this.value into tmpValue, then tests tmpValue instanceof Package. None of these locals except tmpValue, which is read in the Package test and again in the else branch, is used more than once. The sibling frame classes (frame1, frame4, frame5) have the same pattern, including NumberCompare and AddOp locals.

I will inline everything. The primitive field goes straight into callYailPrimitive, the component calls are nested inside LList.list2, and this.value is read directly in the Package test and in the else branch. Java evaluates arguments left to right, so in wrongSubMismatch the "wrong sub" call still runs before "wrong sub report". The only timing change is that the primitive field is now read before the calls rather than first as a statement. That is probably harmless, because it is just a static reference. In valueNotEmptyCheck, this.value is now read twice, but nothing runs between the instanceof test and the assignment, so the outcome should be unchanged. Where a NumberCompare local disappears from a file entirely, its import goes too.

A test should confirm that valueNotEmptyCheck returns false for "" and true for a non-empty value. It should confirm that an unbound value still raises the "is not bound in the current context" error with the "Unbound Variable" kind. It should also confirm that wrongSubMismatch still makes both lookups in order and compares their results.